The availability callback for booking rows still hands results to a helper on `ForbiddenUiUpdater` with a `CalendarDateListener`. It also builds Gson through an unclear `d_2().a()` call. It should speak in terms of the booking list adapter and its row view holder, matching the other availability callbacks, so the code builds and reads clearly.

Today, on a successful response, `onResponse` takes the body and creates a Gson instance it never uses. If the message is null, it casts its stored adapter and listener and calls the static `sortResultsAndNotify`. A non-null message, an unsuccessful response or a failed call changes nothing. The problem is the target types. The helper belongs on `AvailableListBookingAdapter`, and the listener it expects is really the row's `BookingViewHolder`. That holder is the object whose loading and availability layouts get updated once results arrive.

I change the casts and the static call to `AvailableListBookingAdapter` and `BookingViewHolder`. I also build Gson through the standard `GsonBuilder().create()`. I keep the null-message check and the success-only path exactly as they are. I could keep the old type names and route through them, but `EmptyStateRunnable`, `ResourceSelectionClickListener` and the type-token class all move to the adapter type. One naming scheme across them is the cleaner choice. The stored fields are probably typed loosely, which is why the casts remain.

A test should pin down three things:
- A successful response with a null message reaches `sortResultsAndNotify` with this adapter, resource, results and holder.
- A non-null message leaves the adapter untouched.
- An unsuccessful response leaves the adapter untouched.